In the record edit screen, leaving the name field of an existing record crashes the app instead of saving. The name should be submitted and matched to an icon on focus loss, the same way the other editors' title fields already behave.

Right now `EditRecordScreen.saveRecordName` takes nine arguments and throws `UnsupportedOperationException("gap")`. The focus callback in `DateSelectionCallback` now casts `manager` to `IconMatchManager`. On focus gain it dismisses the icon prompt. On focus loss, for a non-new record, it calls `saveTraceRecord` when `kind` is 0 and `saveRecordName` otherwise. Until `saveRecordName` does something, that second branch throws whenever the title field loses focus.

I want the same behaviour as the days editor's `saveTraceRecord` and the widget's `saveRecord`, so I'm forwarding to the shared `app.trace.ui9.submitTitle` and not writing separate save logic here. That helper takes eight arguments, so `p8` is dropped. The same happens in `saveTraceRecord`, and I should probably check that it isn't needed. A test should check that focus loss on an existing record in the `kind != 0` editor submits the title without throwing, and that new records and focus gain don't submit.